Several Robolectric test classes each end by draining the main looper for two seconds so that a pending frame does not stall the next test's recompositions. The workaround is copied into every teardown and easy to forget in new tests. Stale frames should stop leaking between tests without each test class having to remember to flush them.

Today ServerCurvesTest's @After runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before server.stop(). AccountStart.close() does the same between destroying the activity and stopping the server, and ClipboardShortcutTest has an @After whose only job is that idle. The comments give the reason: Robolectric keeps the Choreographer across tests, so a frame left due (such as a tab switch) blocks the next test's recompositions. Each class patches the symptom on its own, and any test that omits the idle can break whichever test runs after it.

I want the leftover frames dealt with once, at the shared test setup level, and then these per-class idles go. Where that setup lives still needs a look. With the idles gone, ServerCurvesTest's teardown is just server.stop(), close() keeps its pause, stop and destroy, then stops the server, and the clipboard test loses its @After along with the unused Looper, After and Duration imports. The check is running these classes in one JVM in several orders and confirming that a later test's recompositions still happen.